The map screen can crash when a last-known-location result or error arrives after the fragment has been detached from its activity, or before the map is ready. These late callbacks should be ignored quietly, so that leaving the screen mid-request does not crash the app.

The last-location request in BaseMapFragment subscribes with two callbacks. On success it logs the location, handles null, builds a CameraPosition at zoomLevel, and calls baseMapFragment.map.animateCamera. On error it logs and then handles the failure, which the comment says is reported as disabled location. Neither callback checks whether the fragment is still attached. If the user navigates away before the result arrives, work that depends on the activity can fail. Also, map is only set once onMapReady runs, so it can still be null when a location comes back early.

I'm adding an early return in both callbacks when getActivity() is null, and a null check on map before animating the camera. Disposing the subscription when the fragment goes away would be cleaner, but I need to check how it is stored before relying on that, so this guard is the smallest fix. A test should deliver a location, and separately an error, after detach and check that nothing crashes. It should also deliver a location while map is null.